The Samsung blacklist dialog stops compiling now that the base activity is generic over its view binding and the shared preferences can be null. It must still open from any screen and remember "Don't show again" whenever preferences are available.

SamsungBlackListDialog takes a plain BaseActivity and writes PREFS_CAN_SHOW_SAMSUNG_BLACK_LIST through PreferencesHelper.preferences as if it were never null. BaseActivity now carries a binding type parameter, as RemoteControlActivity extending BaseActivity<MainLayoutBinding> shows, and preferences has become nullable. Both uses in the dialog therefore fail to compile. The dialog never touches the binding, so I take BaseActivity<*>, the same way the new DisconnectBottomSheet casts to BaseActivity<*>. Making the dialog generic itself would add a type parameter that no caller benefits from.

For the preference write I use a safe call instead of !!. A dismiss should never crash because preferences are not set up yet. The cost is that in that case the opt-out is silently not saved, which seems acceptable. dismissCallback and super.dismiss() still run either way. Other callers that construct this dialog probably need a look. A test should pin down two things: a checked box writes false, and a dismiss with null preferences still invokes the callback without throwing.